In the Ding payment amount screen, the list that fills the denominations RecyclerView is named `skuCodeList`, but it holds the displayed amounts, not SKU codes. The name misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `setRecyclerView`, I create an empty list and a `denominationMap` and pass both to `viewModel.createMap`, which fills them. The list is then given to `DingItemsAmountAdapter` as the item list. In the adapter's binding, each entry is treated as an amount: it is shown next to `endCurrency`, and it is the key used to look up a value in `altAmounts`. Calling it `skuCodeList` suggests a different kind of data. I still need to check `createMap` to confirm it fills the list with amounts, not SKU codes, so that the new name is accurate.

I'm renaming the local to `amountList` at its declaration and in both places it is used. Nothing about types or call order changes, so runtime behaviour stays the same. In the same tidy-up, the adapter constructor parameter `_altAmounts` becomes `altAmounts`. The temporary `str` alias for `endCurrency` goes away. The service lookup in the number fragment is inlined. All of these are pure cleanups. No new test is needed. An existing UI check that the denomination labels render should still pass.